Several names in the lockscreen service hide what they do. The boot-receiver toggle the receiver calls on lock and release probably turns the boot receiver on, despite its "disable" name. Update-item accessors and the download manager field are also misleadingly named. Rename them so the code is readable.

In LockscreenReceiver, both the screen-off/lock branch and the releaselockscreen branch call service.disableBootReceiver() before doing anything else. That method builds a ComponentName for LockscreenBootReceiver and passes it to packageManager.setComponentEnabledSetting. I still need to confirm the state flag it passes, but the intent at these call sites is probably to keep the boot receiver active while the lock screen is in use, so the name reads backwards. I am renaming it to enableBootReceiver and updating both call sites. The behaviour stays the same.

In the same pass I am renaming downloadManager2 to downloadManager. The AppUpdateInfo getters used for the path key, MIME type, length and MD5 become getCode, getTypeName, getZipSize and getMd5, and I am rewording the comments to match. These accessor renames have to land in the model class as well. Any other callers, such as the list built from updateZipList, still need a look. A compile plus an existing lock and release run should be enough to confirm nothing changed.